The HTTP port field in the abstract notification request class is misspelled as "_htpPort". Its name does not match its HTTPS counterpart, so the code is harder to read and search. The field should be named correctly, with no change to how ports are chosen or how URLs are built.

The class keeps two port fields side by side. The HTTPS one is spelled properly, but the HTTP one is "_htpPort". That name is written in four places: the declaration, the constructor default of 80, the setter that rejects ports of zero or less and then assigns, and the URL builder. The URL builder picks _httpsPort when _secureConn is true and the HTTP field otherwise. Searching for "httpPort" misses the field entirely, and the mismatch makes readers wonder whether it is a different thing.

The field is private, so renaming it to _httpPort is purely local. Subclasses can't reference it, so nothing outside the class needs editing. I'll rename every use together so the class still compiles. In the same pass I'll give the StringBuilder parameter of KeyValueDataWriter's abstract appendKeyValueData a clearer name, which is also signature-neutral. Behaviour doesn't change. An existing URL-building test should still produce port 80 for insecure requests by default, 443 for secure ones, and whatever value the HTTP port setter was given.